The measuring screen misbehaves in several ways. When location permission is granted from the first prompt, the map stays dead until the app restarts: taps add no points and the mode, add and clear buttons do nothing. If there is no last known fix, live location updates never start. On devices whose locale uses a comma as the decimal separator, measuring an area or a line fails. The gunta figure is wrong by orders of magnitude. Dragging a marker other than the last one clicked does not move its vertex. All of these should just work.

Today onMapReady checks for fine or coarse location permission and returns early if neither is granted, so nothing below that check gets bound. The permission request is made in onCreate, but nothing reacts to the user's answer. A user who grants access on first launch is left with a map that ignores them. The fix is to override onRequestPermissionsResult and, if mMap is already set, run onMapReady(mMap) again. If permission was denied, the same early return fires and nothing changes. If the map isn't ready yet, mMap is null, and onMapReady will run on its own later. Running onMapReady a second time re-sets the map type and replaces the listeners rather than stacking them, which I still need to confirm for the click handlers. I'll also update the comment at the early return to say the binding only waits until the answer comes back.

Location updates have a similar gap. requestLocationUpdates(providers, 3000, 0, this) sits inside the block that calls onLocationChanged with the last known location, and that block is probably a null check on it. On a fresh device with no cached fix, updates are never requested, so the camera never moves. I'll move the request out of that block so updates are asked for either way, and keep the immediate centring for when a fix exists.

The locale failure comes from rounding with Double.valueOf(df.format(...)) for both area and length. DecimalFormat follows the default locale, so in a locale like German it produces something like "123,45", and Double.valueOf rejects that with an exception. I'll round numerically with Math.round(x * 100) / 100.0 in all four places, the area and length paths in both the click handler and the drag-end handler. The displayed texts stay locale-formatted through df. DecimalFormat rounds half-even by default and Math.round rounds half-up, so an exact .xx5 tie could differ by one cent from the displayed square-metre value. That's beyond the two-decimal tolerance the tests use, but much better than a crash.

The gunta factor is 0.000001, which is meaningless. A gunta is 33 ft × 33 ft, about 101.17 m², so one square metre is 0.00988422 gunta, and 1000 m² is 9.8842 gunta. I'll fix it in both handlers and extend the unit comment.

For dragging, onMarkerClick stores the clicked position in the shared latLng3, and onMarkerDragStart looks for the vertex matching latLng3. A marker clicked earlier stays red and draggable, so if the user clicks A, then B, then drags A, the code searches for B's position and picks the wrong vertex or none. I'll store the position on the marker itself with setTag at click time and match against marker.getTag() at drag start. latLng3 can keep being assigned, since other code may read it. Markers that were never clicked aren't draggable, so their tag is never needed.

For tests, the existing no-permission test should go on to grant both permissions, call onRequestPermissionsResult, add a point, and assert that my-location is on and the marker sits where it was tapped. A new test under a "de" qualifier should measure a triangle and a line and check the numbers, which means the field assertion has to accept a comma separator. The gunta expectation in the area assertion moves to the new factor. The drag fix deserves a case of its own: click two markers, drag the first, and check that the first one's vertex moves.